The rental registration screen can crash in three situations. A stored orientation is re-applied before the orientation dictionary has loaded. The floor type is recalculated before any floor type has been chosen. And the form is validated with a floor value that is not a plain whole number. Data loads on separate threads, and users type freely, so all three can happen in normal use. The screen should tolerate these states quietly. For an unusable floor value it should show the usual "请输入楼层" prompt instead of crashing.

The direction re-apply block runs whenever `rentalRegister.getDirectionId()` is not blank, and it loops over `cxZdEntity.getValueList()`. The comment says the house data and the dictionaries load on separate threads in either order. So if the house data arrives first, `cxZdEntity` can still be null, and the loop throws. I'll add a null check on `cxZdEntity` to the condition. That should be fine, because the comment implies this block is also reached once the adapter exists, and the selection gets applied then. I'd still like to confirm that later path actually runs after the dictionary loads.

`selectLouxing` only checks that a total layer was entered and that the floor has digits. The reclassification works on floor type ids of 3 and below, which probably means parsing `rentalRegister.getFloortypeId()`. If no floor type is set yet, that parse probably fails. I'll also require a non-blank floor type id and update the doc comment to match. When it is blank, `lxId` simply stays unchanged until the user picks a type. I prefer this to defaulting a type, because a default would silently invent data.

In `check()`, `Integer.parseInt` on the trimmed floor text throws for input like "3.5" or "-". The pattern in `selectLouxing` even allows dots. I could restrict the input type of the edit field instead, but that needs layout changes and still leaves pasted or overflowing values. Catching `NumberFormatException` and showing the same "请输入楼层" toast as for an empty field keeps validation in one place.

Tests should cover these cases:
- a direction id set while `cxZdEntity` is null
- `selectLouxing` with total layers entered but no floor type id
- `check()` with "3.5" as the floor, which should return false with the toast and no exception.